The product-review job tests cover only part of job 14 and job 16. They check that the review home and the new-products list open a product page, and that a scored review shows up on its product. Three things a user does are untested. Searching products by keyword, starting from a brand, should narrow the list and open the matching product. A review with pictures should open and show its pictures. A product's parameters page should receive that product's parameters. These flows can break without any test failing. The clicks in these tests should also behave like a real user's tap, not a bare programmatic click.

The review test class has a header that names jobs 14 and 16: the review home and the new-products list open a product page, and a scored review is found on its product. Its posting test fills the editor, attaches a tag through `onActivityResult`, and then calls `performClick()` on `tv_sure`. A bare `performClick()` goes through even if the button is hidden, has no size or is covered, so the test can pass when a real user could not post. The other job tests being updated alongside this one move to `Taps.tap`, and I will do the same here. `Taps.seen` is the matching check for views the test only looks at.

For the keyword search, I start `SearchProductActivity` with a `brand` extra of "小米", the same way the brand list opens it. I wait until `recycler_view` shows both "小米 14" and "小米 15 Ultra". I also wait until the `BaseSmartRefreshLayout` state is `RefreshState.None`. Typing while the first load is still refreshing could race it, so the later assertion might read the old list. Then I type "ultra" into `et_input` and submit it. I do not call the activity's search method directly, and I do not hard-code an IME action. I pass `input.getImeOptions() & EditorInfo.IME_MASK_ACTION` to `onEditorAction`, which sends whatever action the field itself declares, the way the keyboard's action key would. The keyword's products should then include the Ultra and no longer include "小米 14". The lowercase query against a mixed-case title probably tests case-insensitive matching on the server; I will leave that as it is. I tap the first row and check that `ProductDetailActivity` names the Ultra.

For a review with pictures, I insert a row straight into the store. It has the product id of "小米 14", a user found by phone, a score of 4, some content and two comma-separated `imgs_url` entries. I navigate through ARouter to `/remark/RemarkDetailActivity` with `aid`. Once `tv_content` shows the text, `layout_image` has to be visible, and the `ViewPager` adapter has to count exactly 2. That count fixes the split on commas, so an off-by-one or an empty trailing entry would fail. The id comes back as an `Object` from the store, so I parse it through `String.valueOf` to avoid assuming its boxed type.

The parameters page is harder to check. `RemarkParamsDetailActivity` hands data to a `BaseX5WebView`, and under Robolectric the page never finishes loading. Any JavaScript call therefore stays in the view's private `jsList` queue. I read that field by reflection and wait until its string form contains "麒麟 9000S", a parameter of "华为 Mate 60 Pro". This reaches into internals, but it is the one place where the fact "the page was handed this product's parameters" can be seen. Reading the rendered DOM is not possible here, so I accept the reflection. An `IllegalAccessException` is rethrown as an unchecked exception so that it cannot be mistaken for a timeout.

The imports needed are `EditorInfo`, `ViewPager`, `BaseSmartRefreshLayout`, `RefreshState`, `BaseX5WebView`, `SearchProductActivity` and `Taps`. The class header should now name jobs 14 to 16 and list the search, the review with pictures and the parameters page. I am assuming the fixture data already includes the 小米 products, the Mate 60 Pro with that parameter, and a user with phone 13800009104. That still needs checking against the seed data. The experience and exercise tests add their own `item` helper, but this file only needs `hasText` and `startNext`, which already exist.